When a box reports a firmware version with only two parts, such as "1.1", the firmware update screen fails. The version parser expects three numeric parts and throws. A version it can't parse should read as "no update available", and the screen should show the box as up to date with its reported version.

Right now parseToVersionNumbers in MqttInfo splits on dots and takes subList(0, 3). A two-part string like "1.1" therefore throws, and so does any part that isn't a number. The update check calls it on both currentVersion and deviceVersion with no guard, so the exception escapes. My guess is that this stops FirmwareUpdateActivity from ever reaching its up-to-date state. I'd rather not pad short versions with zeros here. Treating "1.1" as "1.1.0" quietly invents an ordering, and the comment already states the contract that fewer than three parts throws. So I'll keep the parser strict, catch RuntimeException at both call sites and return false, and update the comment to say an unparseable version means no update. Catching RuntimeException covers both the out-of-range error from subList and the NumberFormatException from toInt.

For the test, I'll have TestBackend install "1.1" on a fresh box. It should wait until the muro_box_firmware_up_to_date text appears, then check that the talrevex_firmware_version string shows "1.1".